When the driver logs from more than one thread at once, the text log gets garbled. One entry is written in several pieces: class, method, level tag, tab, then the message. Pieces from different threads can interleave mid-line. This happens in practice because the non-bulk loader runs on its own thread while the calling thread keeps logging. Each log record (entry, exit, debug, info, fatal, including the stack trace case) should come out whole and unmixed, so logs from concurrent loads can be read and trusted when diagnosing failures.

Each public logging method in TextLogger checks the level against this.level and that writer is not null. It then calls writeLog(klass, method, TAG), which makes several separate writer.print calls ending with a TAB, and then prints the message, return value or throwable. None of this holds a lock. Two threads calling, say, debug and exit at the same time can each pass the check and then alternate their print calls on the shared writer. The result is broken, mixed lines. The loader thread started from QueryExecutor alongside the caller is the obvious way this happens.

The least invasive fix is to make entry, debug, info, both fatal overloads and both exit overloads synchronized on the logger instance. That makes each record one critical section. I considered locking on writer instead. I also considered building each record into one string and printing it once. The string approach would mean reworking writeLog and the throwable path, which probably prints a stack trace through more than one call. Locking the whole method is simpler and covers all of it. Java monitors are reentrant, so nested calls inside a locked method cannot deadlock on this lock. The level and writer checks now run inside the lock, which adds a little cost even for calls that are filtered out. I accept that for correctness, and it also means level and writer are read under the same monitor.

Any other public method on this class, or on BaseLogger, that writes to writer should get the same treatment, and that still needs a look. A test should start several threads that each log many entries at the same time. It should then check that every line in the output is one complete record, with no tag or message cut into by another thread.